The join-group section of the course detail screen is cluttered with repeated explicit casts of the activity's view binding to StudyActivityCoursesDetailV3Binding before every access to llNormal.layoutJoinGroup. The activity already declares that binding type as the generic argument of BasePlayerActivity, so the casts add noise and make these methods hard to read and maintain. Please clean up the join-group methods: click wiring, animated display, visibility toggling and group avatar loading. They should reach the binding's views directly. Behaviour must stay exactly the same, with the same views, colours, texts and click handling.

Right now the join-group code reads the view binding through a cast, ((StudyActivityCoursesDetailV3Binding) binding), every time. That happens in the click listener on viewForJoin, in initShowJoinGroupUIForAnim, in changeLayoutJoinGroupVisibility and in loadChatGroupAndUserAndNext. Each cast is followed by the same chain, llNormal.layoutJoinGroup, and then a child view such as rclRoot, ivAnim, tvJoin, tvJoinGroupTitle, tvJoinGroupContent, ivGroupPhoto or ivGroupPhotoCover. The class header declares BasePlayerActivity<StudyActivityCour…, so the binding type is probably already the type parameter. If so, the casts are redundant.

The casts are probably left over from a time when binding was typed more loosely, or they were copied in from code that ran without the generic. They do nothing at runtime except a checkcast. Their cost is readability: lines that should be short wrap awkwardly, and a reader wonders whether the field's type differs from what the class declares. Before I drop them, I need to confirm that the base class's binding field is actually typed by the generic parameter and not by a raw ViewDataBinding or ViewBinding. If it were the raw type, removing the casts would not compile.

I considered pulling the repeated chain into a local variable or a helper getter for layoutJoinGroup. That would shorten the code further. It would also add a new name and shift how these methods look compared with the rest of the activity, which probably uses binding directly elsewhere. Removing only the casts is the smallest change that matches the existing style. It also keeps every call site recognisable: the same views, the same helpers (PayCourseJoinGroupEngineHelper, BaseGlideRequestHelper) and the same arguments.

On edge cases, nothing about logic changes. The switch on mCheckGroupTypeAndGetEngineAction inside the OnSingleClickListener lambda stays intact, including case 1001 navigating with conversationId(). The visibility toggle still sets both the root and viewForJoin to VISIBLE when allowed, and only the root to GONE otherwise. The background colour stays R.color.color_F5F5F5. The gif resource stays study_bg_anim_join_group. Title and subtitle still come from titleForAd() and subTitleForAd(). Null-safety is unchanged because the casts never guarded against null. One point to check is the lambda: binding must be an accessible field or getter, not a shadowed local, so the expression resolves to the same object as before.

No other files need changes. I should, however, scan the rest of the class for any remaining casts of the same kind. Leaving a few would be inconsistent. If any exist outside the join-group section, I'll either clean them in the same spirit or leave them deliberately, depending on scope. I also need to check whether the StudyActivityCoursesDetailV3Binding import is still used elsewhere, so the compiler or lint doesn't flag it as unused.

For verification, compilation is the main guard, since a wrong field type surfaces at build time. A behavioural check should confirm three things. First, the join-group panel appears with the animated gif, the title and subtitle, and the group avatar. Second, it hides when visibility is turned off. Third, tapping viewForJoin still routes according to mCheckGroupTypeAndGetEngineAction, with 1001 opening the IM chat for the bean's conversation id.